CooperateActivity, like several other screens in the app, uses raw integers for its layout, navigation bar colour and the two strings it copies to the clipboard. These are the customer-service email and the QQ group. The numbers say nothing about what they point to. They also break silently whenever resources are added or renamed and the generated IDs shift. The screen should refer to its resources by name so the code is readable and keeps working after resource changes.

Right now CooperateActivity returns 2131492920 from initContentView and passes 2131099953 to ImmersionBar's navigationBarColor. The two click listeners call getString with 2131689528 and 2131689527 to build the ClipData they copy. These are generated resource IDs written as literals. They only stay correct as long as the resource table happens to assign the same values, and anyone reading the code has to guess what each one is.

The fix is to import com.dorvimex.editvideo.R and use R.layout.activity_cooperate, R.color.white, R.string.service_email and R.string.qq_group in place of the literals. I could define named constants in the class, but that would freeze the same fragile numbers behind nicer names. Going through R lets the build resolve the IDs, and it fails at compile time if a resource is missing. I'm matching the toasts to pick the names: "客服邮箱已复制" goes with the email string and "QQ交流群" goes with the group string. Putting each one with the wrong listener would copy the wrong text without any error.

The same pattern appears in SettingActivity, PersonInfoActivity, SystemPerActivity, SplashActivity, GuideActivity, VideoPlayerActivity, SimpleWebActivity and MineFragment. There, 2131099953 maps to R.color.white, 2131099956 maps to R.color.white_bar, and GuideActivity's drawable maps to R.drawable.splash. I'll convert those together. One more thing to check: these ImmersionBar colour arguments were raw integers, so I should confirm that navigationBarColor treats them as resource IDs. A useful test is to tap each row and assert that the clipboard holds the email or QQ text that matches its toast.